The hand-written selection objects refer to query variables in several inconsistent ways. Some call VariableBuilder.create or IdVariableBuilder.create, others use .variable or .idVariable, and some pass Optional while others pass Optional.Companion. Every variable reference in arguments such as after, first, listingId and toCurrency should be built one uniform way, using Apollo's standard variable type, so the selections are easier to read and maintain.

In ViewerFavoriteEventsSelections, the favoriteEvents arguments afterArg2 and firstArg4 wrap variables from VariableBuilder.create(Optional, "after") and IdVariableBuilder.create(Optional, "first"). Other selection objects use .variable, .idVariable and Optional.Companion for the same purpose. What these helpers return beyond a named variable reference is unclear. Apollo already provides CompiledVariable(name), so I'll construct that directly inside Optional.Present. I'll do this consistently across every selections file rather than add yet another wrapper. Once no call sites are left, both helper imports can be dropped from each file.

The risk is that a helper did something besides carry the name, such as coercing an ID type. I need to check VariableBuilder and IdVariableBuilder before assuming equivalence, and also check whether anything still references them before deleting them. Argument order and the argument definitions, such as ViewerType.afterArg2, stay as they are. A test should build each operation's compiled selections and assert that every argument resolves to a CompiledVariable with the expected name, for example "after" and "first". Operation documents or cache keys computed from these variables should come out the same as before.